Several test classes borrow test helpers from one another. DistanceTest and SettingsTest reach into MapTest for the cursor-tracking helpers. DistanceTest and MapTest each hold their own copy of the "a rotation makes a new screen and the old one lets go of the service it bound" check. DeviceListTest counts close-guard errors instead of checking the cursors directly. These helpers should live in one shared place so that every screen's test uses the same checks and no test class depends on another.

Right now MapTest owns two static helpers. `cursors()` swaps the shared database's `mCursorFactory` so it records every SQLiteCursor it hands out, and `assertClosed` checks that the list is non-empty and that each cursor is closed. DistanceTest and SettingsTest call these as `MapTest.cursors()` and `MapTest.assertClosed()`, which ties unrelated screens to the map test class. The rotation check is pasted into both DistanceTest and MapTest with only the activity class changed: call `Tag.bind()`, build and set up the activity, read its `sc` field, recreate it, and assert the application no longer lists that connection as bound.

Tag is already the shared fixture, with `bind()`, `idle()` and `idleFor()`, so I'll move both cursor helpers there and add a rotation helper that takes a `Class<? extends Activity>`. That works because the only differences are the class and the common `sc` field name. A generic ActivityController covers both screens. I'd rather not build a shared base test class, since these tests already use the static Tag style. DistanceTest then loses its ServiceConnection, ActivityController, RuntimeEnvironment and assertFalse imports. MapTest drops its copies and imports, and SettingsTest switches to `Tag.cursors()`.

DeviceListTest should use the same helper for its scroll check. That way it asserts directly that the rows bound while scrolling closed their cursors, not just that the close-guard error count didn't grow. One edge to keep: `assertClosed` fails on an empty list, so it still catches a test that never actually reads from the database. The existing tests pin this behaviour down as they stand, so apart from DeviceListTest's scroll check no new assertions are needed, only the same ones reached through Tag.